The user-agent test's watchdog, which interrupts the test thread if fetching the user agent hangs, creates a single-thread scheduled executor that is never shut down. Each run leaves a thread behind. The test should clean up its timer thread when it finishes, whether it passes or fails.

Right now the test calls Executors.newSingleThreadScheduledExecutor() and immediately schedules caller::interrupt after 5 seconds, keeping only the ScheduledFuture. In the finally block it cancels that future with cancel(false). That stops the interrupt from firing, but the executor itself is never referenced again, so its worker thread lives on. That is wasteful in a suite and can keep threads around between tests.

I'll keep a reference to the ScheduledExecutorService instead and call shutdownNow() in the finally block. That drops the pending interrupt task and ends the thread, so a separate cancel on the future is no longer needed. The existing Thread.interrupted() call still follows, clearing the caller's interrupt flag in case the timeout did fire. The assertion comparing the WebView user agent string to UserAgent.Companion.fetchUserAgent stays unchanged. The only import change is to use ScheduledExecutorService in place of ScheduledFuture.